Several activities hard-code the number 16061 as the request code for returning from the EasyPermissions app-settings screen. Nothing ties that magic number to the library's own value, so a mismatch would silently skip the post-settings permission re-checks. The code should refer to the library's value directly.

Right now EasyPermissionActivity's onPermissionsDenied calls onActivityResult with the literal 16061, RESULT_OK and a null intent. ScanCodeActivity, ScanCodeActivity1, WebActivity and MaintainActivity each compare requestCode against the same literal. They then re-check the camera or Bluetooth/location permissions, or reload the "weburl" page. The number is meant to match what the app-settings screen returns. Nothing in the code enforces that, and the comments have to explain it. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE everywhere instead of a local constant, because a local copy could still drift away from the library's value.

Behaviour should stay the same as long as the library constant equals 16061. I still need to check that, since the handlers react only to whatever the library actually returns. The null-intent routing remains, so the handlers must keep accepting null data. I'll also reword the comments so they stop quoting the number. A test should confirm that a denial still reaches each handler's settings branch.